The setup test for the forgot-password flow reaches the email-sent screen and checks only that the backend sent the email. It never checks what the screen tells the user. A wrong or missing label there would go unnoticed. The test should also confirm that the screen shows the expected confirmation message and back-to-login text.

Right now, once EmailWasSentFragment is shown in frame_content_setup, the test in SetupJobsTest checks the recipient of the single sent email. It then taps fragment_login_next_button and expects NavigationSetupFragment. Nothing checks the fragment's own text, so a layout that binds the wrong string resource, or none at all, would still pass. The same kind of gap exists in the dashboard, weekly, settings and info tests, and they are getting similar visible-text assertions.

Before the recipient check, I'll read the text of fragment_email_sent_back_text and fragment_email_sent_text through the test's existing text helper on sent.requireView(). I'll compare them with app.getString of R.string.login_button and R.string.contact_us_email_sent_successfully. Resolving the strings through app, not hard-coding them, keeps the test independent of locale and wording changes. The test should pin down that each view shows its intended resource. It should not depend on exact English copy.